Opening a reply notification takes the user to the comment thread in CommentActivity. Nothing checks what happens there, so liking the comment could be broken without anyone noticing. A liking user should see the "点赞成功" toast and the count rise, from 40 to 41 in the test data.

Today the message test in MessageTest follows a read notification only as far as the started Intent. It checks that the Intent targets CommentActivity and that the serialized "comment" extra has comment_id 4. It never opens that screen. The like action on a comment reached this way is untested, so a break in the extra-to-thread path or in the like request would slip past. I am extending the same test rather than writing a new one, because the Intent it already captures is exactly what a user arrives with.

I plan to build CommentActivity from that Intent with setup and visible, then settle so the server data loads. The like count is "40" in the stub data, so I click on that text and settle again. The test should pin down two things: the latest toast reads "点赞成功", and the decor view's texts now contain "41". That proves the tap reached the server and the count updated on screen. ShadowToast needs importing.